The coroutine body classes in the webview package, such as the one that copies scroll-edge flags onto the view, carry their debug metadata through an annotation type named `is0`, whose meaning is unclear. Coroutine debugging and stack-trace tooling look only for Kotlin's own debug metadata annotation, so these bodies are probably not identified by source class, file or method. The classes also implement a raw `Function2` and lean on implicit conversions. I want them to use the standard annotation and to compile cleanly with explicit types, matching the rest of the SDK.

Today `OnScrollFinishedAction` extends `q35` and implements raw `Function2`. It is tagged with `@is0`, which holds the source class name, `ZDWebView.kt`, an empty line table and `invokeSuspend`. `create` returns a new instance holding the same webView and both scroll flags as a `Continuation<Unit>`. `invoke` calls `create` and then runs `invokeSuspend(Unit.INSTANCE)` on the result. The metadata values are right, but the annotation type is not the one Kotlin's runtime reads. Its attributes mirror `kotlin.coroutines.jvm.internal.DebugMetadata`, so switching the import keeps every value as it is.

I also parameterize `Function2` as `<Object, Object, Object>`, so the interface is no longer raw while `invoke(Object, Object)` still overrides it. It is not clear from here whether `q35` is seen as a `Continuation` at compile time. So I cast the new instance to `Continuation` in `create`, and in `invoke` I cast through `Continuation` before narrowing back to `OnScrollFinishedAction`. This avoids inconvertible-type errors without changing runtime behaviour. I do not retype the class against `SuspendLambda` and `CoroutineScope`, as `PageStateSaver` does, because that means rewriting the base class. Here I want only a minimal, uniform fix.

The same edit applies to `OnKeyUpAction`, `OnFocusChangeAction`, `OnContentLoadedAction` and `OnContentChangedAction`. The viewpager saver moves from a local `DebugMetadata` to Kotlin's as well. Other users of `is0` still need a look. A test should check that the class is annotated with Kotlin's `DebugMetadata` and has the expected `c` and `m` values. It should also check that `invoke` builds a fresh instance carrying the same webView and flags and runs it.